When a camera's cloud keeps previews only, the settings list shows the cloud retention option using the raw stored number of days. A stored value such as 365 days is not one of the preview-only choices, so no option matches it. The retention shown should always be one of the preview-only options.

In the preview-only branch the cloud retention OptionsItem is built with CameraSettingValue.CloudRetention(cameraSettings.cloudSetting), which passes the stored day count through unchanged. The nearby comment already says the value should line up with an entry of the preview option list, but nothing does that. A camera kept for a year therefore has no matching entry in RetentionDaysProvider.shortRetentionDays.

I'll add a small private helper that maps the stored days to the longest entry that is not longer than it. It rounds down rather than to the nearest entry so the list never shows more retention than is actually kept. This relies on shortRetentionDays being in ascending order, which I should confirm. An exact match stays as it is. For a value below every entry, such as a negative one, the helper returns the raw value, so the display is no worse than today. I am only changing the displayed value, not the stored setting. A Robolectric test should use a preview-only camera stored at 365 days and check that the Retention section shows a preview option instead of 365.